The scene save/restore code is hard to read. Local names such as `s` and `list1`, and a parameter called `placeContent` that actually receives an `EffectView`, hide what each value holds. Each per-kind element serializer also repeats a cast to `AREffectElement` that adds noise without adding meaning. I'd like these names to say what the values are and the redundant casts to go, so that the save and load paths are easier to follow and review. Saving, the unchanged-content skip, loading and parent binding must behave exactly as they do now.

The save path builds an `Asset`, turns the scene into JSON with `sceneToJson()` and keeps the result in a local called `s`. It compares `s` with `sceneJson`, the text last saved or loaded. If they match, it clears `sceneElement.getElements()` and returns true. If they differ, it writes the text with `SceneFile.writeSceneFile(s, fullName)` and, when that succeeds, stores `s` back into `sceneJson` and empties the element list. The logic is fine; the one-letter name is what makes it hard to follow. I'll call it `json`, because `sceneJson` sits right next to it and the two are being compared.

`loadData` takes an `EffectView` but names it `placeContent`, and it passes that value straight on to `restoreScene`. Further down, the restore code already calls the same kind of value `effectView` when it hands it to `createElement`. Renaming the `loadData` parameter to `effectView` lines the two up. Since it's only a parameter rename, callers don't change. The guard that rejects an empty `fullName` and logs "loadData: filePath is error." stays as it is.

In the restore code the list from `sceneElement.getElements()` is called `list1`, but it is the list of `Element`s being turned into live objects. I'll rename it `elements`. The loop keeps its current shape: it creates each element, removes it with `remove(get(j))` and then steps `j` back, so the list ends up empty for the next save. I'm not restructuring this loop or the similar one in the save path. That would be a separate change with its own risks, for example if `Element` equality ever matches more than one entry, and this work should leave behaviour alone.

The five per-kind serializers for particle, glTF, view, video and web view elements each call `fillElement(element, (AREffectElement) node)`. The loop variables are already typed as `ARParticleElement`, `ARGltfElement` and the other kinds, which are probably subclasses of `AREffectElement`, so the upcast is implicit and the cast can go. Before removing it I need to check that `fillElement` has no overloads taking one of the more specific types. If it does, dropping the cast would send the call to a different overload and change what gets serialized. If there is only the `AREffectElement` version, the call resolves the same way as before. The `parentConIds.get(k)` indices, from 1 to 5, and the `ElementType` values stay unchanged.

This is part of a wider naming cleanup. The `TransformCalibrationResult` constructor is also getting clearer parameter names (`deviceLocation`, `deltaAzimuth`, `calibrationPoints`) without changing its signature types. Nothing outside this class should need edits for these renames, since they are all locals and parameters. I'll still do a compile check, mainly to confirm the cast removal resolves as I expect.

Because the intended behaviour is the same, tests should pin down what must not move. A save followed by a load should rebuild the same elements with the same parent bindings. Saving twice with no change in between should take the matching-JSON branch, return true and leave the element list empty, so a third save doesn't duplicate entries. `loadData` with an empty name should still return false. One serializer test per element kind should confirm that the `Element` produced by `fillElement` carries the same fields as before.